ReturnDetail no longer compiles against the reworked invoice-detail interface. ExtendInvoiceDetailInterface now declares Kotlin properties, the Realm base types have moved, and the product-attributes helper has a new name. ReturnDetail still exposes public fields plus a long run of Java-style get/set overrides, and it still depends on the old Realm base class and list type. Please bring ReturnDetail in line with the interface, as OrderDetail and InvoiceDetailOnline already are. Its JSON output, its Realm column names and the behaviour of its fixed-value members must stay exactly as they are today.

Today ReturnDetail keeps its state in public `@JvmField` vars: productName, quantity, discount, price, serialNumbers and so on. It then implements ExtendInvoiceDetailInterface with explicit overrides such as `getQuantity()` and `setQuantity(...)`, each of which reads or writes the matching field. A few members break the pattern. `isProductSerialImei` and `isUsePoint` are backed by private fields. `isMaster`, `productFormulaHistoryId`, `formulas` and `weight` return constants and have setters that do nothing. `setQuantityTemp` is a plain, non-override function. The interface now declares properties rather than accessor methods, so every one of those Java-style overrides is wrong. OrderDetail and InvoiceDetailOnline are already moving to `override var`, so I will follow the same approach here.

I will drop `@JvmField` and make each stored member an `override var` with the same name and default. The generated JVM accessors keep their old names. `quantity` still produces `getQuantity`/`setQuantity`, and `isRewardPoint` and `isBatchExpireControl` still produce `isX`/`setX`, so Java callers should probably keep compiling. That includes whatever calls `setQuantityTemp`, since `quantityTemp` becomes a property with the same setter name. I could keep the fields and add separate delegating property overrides, but that duplicates every name and clashes at the JVM level, so I will not do that. Because override members stay open, the Realm proxy subclass f1 can keep overriding the accessors. I still need to check that its column mapping lines up with these names, because the companion comment requires query field names to match property names.

The two members with private backing fields need care. `isProductSerialImei` becomes an override property whose getter and setter forward to the private `productSerialImei`. I will mark both getter and setter `@JsonIgnore`, so the property stays out of JSON as it does today. `isUsePoint` forwards to `usePoint`, and its accessors carry `@JsonProperty("UsePoint")`, as the old methods did. That keeps the key as "UsePoint" and stops Jackson from deriving a different name from the `is` prefix. The constant members become override properties with fixed getters and empty setters, which keeps the current behaviour where writes are discarded.

The type changes also need to happen in this file. The class extends BaseRealmModel instead of RealmObject, and `formulas` is typed as `ModelList<Formula>?` instead of `RealmList`, matching what the interface now expects. When details are copied from a sold invoice line, the lookup that fills `productAttrs` must call `InvoiceHelper.buildProductAttrs`, the helper's new name. The null-when-no-local-Product behaviour and the rest of that copy logic stay untouched. Members that are not part of the interface keep their current form: `invoiceDetailId`, `productBatchExpirePrimary` and the `@Ignore` `managed` flag.

There are some edge cases to watch. Annotations such as `@JsonProperty`, `@JsonSerialize(using = DoubleSerializer::class)` and `@JsonInclude(NON_DEFAULT)` on plain `override var`s need to land where Jackson reads them. For the simple properties I will keep them in their current positions. I will confirm that `ProductBatchExpireId` and `SalePromotionId` are still omitted at 0, and that "Discount", "Price" and "SellPrice" still go through DoubleSerializer. `@JsonPropertyOrder` at class level is unchanged, so the leading order of ProductId, Quantity, Discount, Price, Note and SerialNumbers should hold.

A test should serialize a populated ReturnDetail and pin down several things. The key set and order must match. "UsePoint" must appear under exactly that name. Nothing derived from `isProductSerialImei`, productName, productCode or productUnit may appear, since those are ignored. The zero-valued NON_DEFAULT fields must be dropped. Deserializing the same JSON back should restore the values. The test should also cover the constant members: after writing `isMaster`, `weight`, `productFormulaHistoryId` and `formulas`, they must still read false, 0.0, 0 and null. Finally, building a detail from a sold line should still set `productAttrs` only when the Product exists locally.